The image view only loads pictures from http(s) URLs. Anything else leaves only the default image. Pictures already saved on the device, given as an absolute file path, should display in the same view, so callers showing local images don't need a separate widget or workaround.

Right now `startLoad` stores the url and shows the default resource if one is set. It then bails out unless the string starts with "http". Otherwise it runs a `BdAsyncTask` that opens a `URL` stream and decodes it with `BitmapFactory.decodeStream`. An absolute path like "/sdcard/..." is rejected at the guard. If it got past the guard, `new URL` would fail on it anyway.

I'll widen the guard to also accept strings starting with "/". In `doInBackground`, a path starting with "/" goes to `BitmapFactory.decodeFile` instead of a stream. That keeps the existing network path untouched and puts the disk read on the same background task. Treating only leading-slash strings as files is deliberately narrow. Relative paths and "file://" URIs still stay on the default image. `decodeFile` returns null for a missing or unreadable file, so the null-bitmap handling in the rest of the task probably covers it, but I'll check that. I'll also update the javadoc. Tests should pin down three things: an existing absolute path decodes and displays, a nonexistent path leaves the default, and http URLs behave as before.